Provider-style fields and constructor parameters across the codebase are typed with several local interfaces: Provider4, Provider10 and Supplier. They should all use the standard javax.inject.Provider so components share one provider type and can be wired together without adapters. CustomClickListener's clickCallback is one of these.

CustomClickListener stores its clickCallback as a Provider4, and the constructor takes a Provider4. Other classes type their dependencies with Provider10 or Supplier, and MapHolder implements Provider4. Each of these local interfaces seems to do the same job of handing back a value from get, but because they are separate types, any component that passes a provider into one of these classes is tied to a single variant. I am standardising on javax.inject.Provider. Adding adapters between the local types would only pile more wrappers on top of the duplication.

In this class, the work is the import plus the field and constructor parameter types. The advertiser-name lookup and the click handling stay as they are. Other parts have to move together: MapHolder must implement Provider, and every caller that passes clickCallback has to hand over a compatible object. The return types of Providers.of and Providers.wrap still need a look. A compile across all call sites is the main check. A test should confirm that a click still reaches clickCallback when a handler is registered, and that it is ignored when the name has none.